The card model behind the info screen uses generic field names like state, padding, label and type, and the help-card holder uses code and name. Those names hide what the values mean: which card a value identifies, which help entry it indexes, and which layout gets inflated. That makes the adapters and the fragment hard to read and easy to misuse. Rename them so each one states its real purpose, with no change in behaviour.

Today ItemView holds an int state that the fragment sets to 0 or 1 for the latest-operation cards and to 2 or 3 for car info and statistics. The info-card click handler opens the category screen only for 0 and 1. The int padding is not padding at all: for the help card it holds the help index, set to 11, and label holds the matching help text. type defaults to 2, and getItemViewType returns it, so 1 inflates the help card and any other value inflates the info card. Tag's code and name play the same index-and-text role for the history adapter's help card. The misleading names are the whole problem. I'll rename them to cardKind, helpIndex, helpText and viewType, and in Tag to helpIndex and helpText, so the two help models read alike.

This is a pure rename. Defaults stay the same (0, empty string, 2), the null initial view stays, and Tag remains constructor-only with no setters. Every caller has to move in step: getItemViewType, bindInfoCard's captured cardKind, bindHelpCard, the fragment's setters, and HistoryAdapter's use of Tag. Comments that mention state need updating too. There is no behaviour to test beyond what already exists. A compile plus a check that help cards still render and that only cards 0 and 1 navigate is enough.